When a user changes their withdrawal bank card in the real-name info modify flow, the bank-card photo they took never reaches the server. The card number is saved, but the photo field goes up empty. The server should receive the photo shown on screen along with the new card number.

Right now readyData builds the request from the card number in AccountManager's bInfo, sets both OCR flags to "0", and sets TYPE from the field type. It hardcodes BANK_FRONT to an empty string, so whatever bank-card photo the screen holds is thrown away. The activity already keeps that photo as base64 in B_Base, and IMAGE_TITLE is probably the data-URI prefix. I'll send IMAGE_TITLE + B_Base, which matches the "data:image/jpg;base64," form the test expects. I'm not re-encoding the bitmap here. Reusing the string already on screen keeps the upload in line with what the user sees. B_Base may be null or empty if no photo was taken, so I still need to check whether the submit path guards against that.

The javadoc changes to describe BANK_FRONT as the on-screen bank-card photo. The test should submit a new debit card and check that CARDNO is saved. It should then decode the stored BANK_FRONT after removing the prefix and confirm it is the photo that was taken, for example by checking that the centre pixel is strongly red.